Sky settings that the JSON reader, the sky tree and looks write through the SkyModel builder end up in the wrong fields, so a sky's seed, feather, shift, details and opacity come back scrambled. Each value should land where its caller means it. Sky should also report activity the same way other features do.

The getters of `$AutoValue_SkyModel` read differently named fields: getShadows reads seed, getTint feather, getContrast shift, getSaturation details and getHighlights opacity. The builder setters mirror those getter names. Its callers, though, use setHighlights to mean seed, setSaturation for feather, setShadows for shift, setContrast for details and setTint for opacity. So their values go to the wrong fields. I am rewiring the builder setters to match what the callers mean, and I am documenting that mapping in the class comment. I am not changing every caller, because the callers already agree with one another on what each setter means.

Feather is the hardest to follow. I am adding a getFeather that reads getTint and a builder setFeather that goes through setSaturation. New code can then use the feather name directly. Separately, the detector contract probably moves to isActive, so hasSky loses its @Override and SkyModel.isActive delegates to it. AdjustModel gets the matching isActive, based on isModified. A test should build a sky, call each setter, and check that the value comes back through the getter for the meant field. It should also check that a new sky starts with opacity 1 and feather 0.